The music player mishandles a few things around lyrics and shutdown. When the user moves to another song before the previous song's lyrics finish downloading, the late result can replace what the new song is waiting for, so the wrong lyrics, or the no-lyrics text, appear. The picture timer keeps running after the player is destroyed, for example when it closes in the background. A failed lyric read also leaves its reader open. All three should be fixed.

When a song has a lyric URL, the player sets lrcInfo to an empty LrcInfo so that showLrc holds back its no-lyrics text. It then starts a thread that assigns whatever LRCHandle.fetchLyric returns. That assignment is unconditional. If another song starts meanwhile and installs its own empty placeholder, the older thread still writes its result, or null on failure, over it. I capture the placeholder in a local final before starting the thread. The thread assigns its fetched result only while lrcInfo is still that same object. Each request creates a fresh LrcInfo, so identity already marks which download is current. I don't need a generation counter or thread interruption, which would be more machinery for the same check. A failed download still yields null, and so the no-lyrics text, but only while that song's lyrics are still awaited.

onDestroy dismisses the popup and unregisters the receiver, but it never stops the picture timer. When the player finishes through its broadcast after the app leaves the foreground, mTimer stays alive. I stop it in onDestroy, right after super.onDestroy. I'll probably reuse stopTimerTask, but I still need to check that it clears mTimer. A test should open the player, send it to the background with no foreground processes so it finishes, destroy it, and assert that mTimer is null.

In fetchLyric, br is declared without a value and only the parser closes it, after a full read. The error path returns null and leaves the reader open. I initialise br to null and close it in a finally block, swallowing any IOException there. If the parser has already closed it, a second close should do no harm.